The default channel tag "0000000000" is hard-coded as a raw string in several places: the GDT init fallback, LightSDK.getChannelTag(), the Toutiao channel default and TrackingIO's mapping to "_default_". These copies must stay identical, and today nothing keeps them in step. Define the value once so they cannot drift apart.

In ApplicationInit the GDT setup starts with tag set to the literal "0000000000". It replaces that value with sdk_tag only when the SDK info extends JSON has that key. The comment beside it already says TrackingIO maps this same value to "_default_". That mapping works only because TrackingIO compares against an identical literal. LightSDK.getChannelTag() and the Toutiao channel default in SDKUtils repeat the same string. If one copy changes, TrackingIO silently stops recognising the default.

Other literals in the SDK are moving to a shared constants class, and this tag fits there. So I import SDKConstants and use its default channel tag in place of the literal. Because the value itself is unchanged, behaviour stays the same: with no sdk_tag the tag is still the default, and with one it is still the JSON string. A test should pin down that an extends object without sdk_tag yields the same tag TrackingIO turns into "_default_".